In the furniture lights packet, the lambda that walks `lightBlocks` names each element `lightData` and then reads `lightData.lightData`. This reads like a typo and makes the code hard to follow. Rename the element so the code reads clearly. Behaviour must not change.

The method builds an `Object2ObjectOpenHashMap` from `BlockPosition` to `IBlockData`, with a capacity of at least 16. For each entry in `lightBlocks` it makes a `BlockPosition` from the entry's x, y and z. When `lightState` is true it uses the entry's `lightData`. Otherwise it falls back to `IFurniturePacketManager.AIR_DATA`, so that air clears the fake light. The problem is only naming. The lambda parameter is called `lightData`, which collides with the field of the same name, and `lightData.lightData` looks like a mistake.

I will rename the parameter to `lightBlock`. That matches the collection `lightBlocks` and keeps `lightData` meaning only the block data. I considered renaming the field instead, but that would touch the element type and its other users, so I am leaving it. This is a local rename inside the lambda, with no logic change and nothing else to update. A test that checks positions and the on/off block states in the resulting map would still hold as it stands.